The customer details dialog for a fund transfer AutoPay, like several other screens and list adapters, fetches its views with findViewById and uses them as though they are never null. Against stricter nullability for that lookup, these call sites no longer type-check. The dialog should build again and still show the receiver name, transfer type, accounts and amounts. If a view is missing from the layout, it should fail right away at the lookup, not silently.

When the dialog is built, it inflates fragment_customer_details_dialog with a null parent. It then looks up the cross icon, the header and six detail TextViews by id, and calls setText on them directly from data[0]. The locals take whatever type findViewById<T> hands back. Once the lookup is seen as nullable, probably through nullability annotations on the framework's findViewById, every one of those locals becomes nullable. The setText calls and the later uses of crossIcon and headerTextView then stop compiling. The same pattern shows up in the UT dialog, the ViewHolders in several adapters, and a few activities and fragments, so they all need the same treatment.

I'll assert non-null at each lookup and leave the rest of the code alone. Safe calls would also compile, but a missing id would then just leave a blank field, which hides a mismatch between layout and code. requireViewById would change each call's form and needs a minimum API level I'd still have to check. Asserting at the lookup keeps today's behaviour: the views were already treated as present. It also moves any failure to the exact line with the wrong id, where before it surfaced at first use. The ids detailsreceiverName and detailsFromAccont look misspelled, but they have to match the layout as written, so I'll leave them. A test should open this dialog with a populated list and check that it inflates without an exception and that each TextView shows its field from data[0].